The view binding classes find their child views through an unclearly named helper, `b.a(id, view)`, with arguments in an unexpected order. Readers can't tell what the lookup does. Every binding should use the readable, documented viewbinding child lookup, and the binding behaviour should not change.

Right now `BottomRightInfoBinding.bind` looks up `right_bottom_info_image` and then `right_bottom_info_text` by calling `b.a(id, view)`, which is imported from `androidx.viewbinding.b`. It casts each result and continues only when both lookups are non-null. The name says nothing, and the id comes before the view, which is the opposite of how a reader expects a "find child in view" call to read. I'll switch to `ViewBindings.findChildViewById(view, id)`, the public helper in the same package. It returns null when nothing is found, so the existing null checks still work. The same swap is needed in the other bindings, including IconTitle, RatingView, RatingLarge, EmptyContainer, TransfersDashboardAvatar and RowPill. The import line changes in each file too.

Behaviour has to stay identical, so I'm not reordering anything. Here the root cast still happens only after both children are found, which keeps the existing comment true: a missing child is reported before a wrong root type. RatingView and RowPill keep their early root cast. Tests should pin down three things: a successful bind, the `id` reported when each child is missing, and the ordering between the missing-child error and the root cast.